SeatInviteManager no longer builds. The surrounding room classes have been reorganised: packages have moved, and the room settings type and several RoomManager, SeatManager and user-manager methods have been renamed. This class still refers to the old names for the init callback import, the settings accessor and type, the host lookup, and the seat-lock check. The seat invite and apply flow must compile against the current names and keep its existing behaviour. That behaviour covers timeouts, cancellations, dialog tasks, host lookup and the locked-seat rejections. Until it compiles, the room module cannot be built.

This class keeps pending seat invitations for one room. A timeout or cancel of an apply-type invite (inviteType 1) removes the pending dialog task by callID through the room's settings object. Adding an invite posts a DialogTask to that settings object through postDialogTask. The apply path looks up an online host or manager. If none exists, it logs "没有找到在线管理员或房主" and reports failure through the callback. Both the apply check and hostInvite refuse a locked seat. The apply check shows the "麦位已被锁麦" toast and returns false. hostInvite reports -6000006.

Every one of those touch points now points at a name that changed elsewhere. RoomManager now exposes withRtcManager, which takes a ResultCallback<RoomSessionSettings>. It imports app.room2.RoomSessionSettings where RoomSettings used to be, and RoomDialogController takes RoomSessionSettings as well. InitCallback now lives under app.callback. On SeatManager I need isSeatClosed. On the user manager I need getHostOrManager. I still need to confirm that those two are the current names and that their meaning matches the old ones. isSeatClosed has to mean the seat is locked, because both messages here talk about 锁麦. getHostOrManager has to return only someone online, or the log message and the failure callback would be misleading.

I could add a withRoomSettings alias to RoomManager. RoomManager already gained thin aliases such as withSeatInviteManager and withDialogController. Here, though, the existing withRtcManager already carries the right type. Another alias would only leave two names for the same accessor, so I will call withRtcManager directly. The lambda parameter can keep the name roomSettings, since it is the settings object either way. postDialogTask's parameter type changes to RoomSessionSettings so it matches. The body of postDialogTask stays as it is: callID is the key and the elapsedRealtime-based timing is kept. All three settings call sites (the timeout, the cancel and the invite post) stay wrapped in withRtcManager. That call does nothing when currentRoomId is null or the session is missing, which is the same quiet skip these paths relied on before.

For tests, I want a few behaviours held in place. An apply on a closed seat must return false with the toast. A hostInvite on a closed seat must deliver -6000006. An apply with no host or manager available must call the callback with failure and post nothing. A timed-out or cancelled inviteType 1 invite must lead to removeDialogTask being called with the same callID. A new invite must post exactly one DialogTask keyed by its callID to the current session's settings.